Snackbar messages on several screens sometimes never appear. The profile grid and the docs login, password, OTK and reset screens are affected. It happens most when one message is raised while another is still showing. The second message should wait its turn and then show. Instead it can silently vanish, because nothing keeps the queued message alive until its turn. This matters most for the "Continue" messages that are meant to stay until dismissed, since users miss login and reset feedback. Every message raised should reliably reach the screen.

Today `inform` and `informAndWait` in ExpGridViewAdapter build a Snackbar on `pel_coord_ly` and call `show()` on it. Nothing keeps the instance afterwards: both are temporaries chained straight into `show()`, one long and the other indefinite with a "Continue" action. The Material manager holds a message that is waiting behind another only weakly. So when a second message is queued behind one already on screen, a garbage collection can drop it before its turn, and it never appears. The indefinite `informAndWait` message usually sits on screen, so anything raised after it is exactly the case that gets lost.

The fix is a strong reference the owner keeps. I'll add a private `mSnackbar` field to the adapter, assign it in both methods, and call `show()` on the field. The logging, the coordinator null check and the "Continue" action and duration all stay as they are. Keeping only the latest instance is enough. The one already on screen is held by its own view, so the earlier message is covered. Each new message replaces the field, which is fine, because the weak reference only matters for the one waiting. A list of snackbars or a custom queue would add bookkeeping for no gain.

The same pattern appears in DocsOTKActivity, DocsLoginActivity, DocsPasswordActivity and the two reset activities, so each gets the same field and comment. Other callers of `Snackbar.make` should probably be searched for too. A test should raise two messages back to back, force a GC, and check that the second one is still shown once the first is dismissed.